In DetailCardActivity, the PDF view field is named without the "m" prefix. The other member fields, such as mProgressDialog, use that prefix. The field should follow the same naming convention so the class reads consistently and stays in line with the project's style.

DetailCardActivity keeps two member fields: pdfView and mProgressDialog. Only the progress dialog uses the m-prefix convention for instance fields. The pdfView field is assigned in renderView from findViewById(R.id.pdfView). It is used again in the branch that loads a file with fromFile(pdfFile).load() when the activity does not hand off to an external chooser. The mismatch is purely stylistic. It makes it harder to tell fields from locals at a glance.

I'm renaming the field to mPdfView and updating both references in this class. The layout id R.id.pdfView stays as it is, because it is a resource name and not a Java field. It also follows its own naming style, so changing it would ripple into the XML for no benefit. The field is private, so nothing outside the class can refer to it. Behaviour does not change, so a compile check is the real verification.